The screens refer to the main activity and the application class through the aliases jcbclf_jcbclf_MainActivity and jcbclf_jcbclf_Ajcbclf instead of their real names, MainActivity and RennoLorApplication. The startup screen, the main, settings, privacy, more and mod screens, and the shared composable helpers all use these aliases in their signatures and imports. Readers have to look up what each alias points to, and some files already import RennoLorApplication directly, so both spellings are in use. Every screen and helper should refer to the real classes directly, with no aliases left. Behaviour must stay exactly the same.

Right now the MainActivity file ends with two typealiases, jcbclf_jcbclf_MainActivity for MainActivity and jcbclf_jcbclf_Ajcbclf for RennoLorApplication. It is unclear why they were introduced. The startup screen uses both. ScreenContent, showLoadError and fetchConfig take the activity under the alias. fetchConfig calls loadConfig through jcbclf_jcbclf_Ajcbclf.api, and the ad initialization stores the reporter in jcbclf_jcbclf_MainActivity.appMetricaReporter. Since a typealias is only another name for the same type, switching each use to MainActivity or RennoLorApplication changes no types and no runtime behaviour. The static api and appMetricaReporter are the same members reached by their real owner names.

I could keep the aliases and just stop using them in new code, but then both spellings would keep existing, which is the problem I want gone. So I am replacing every use and deleting the two typealias lines at the end of the MainActivity file. After that, any spot I miss becomes a compile error, not a silent leftover. That is why the other screens have to change together: MainScreen, SettingsScreen, PrivacyPolicyScreen and acceptPrivacyPolicy, MoreScreen, the mod detail, open and summary screens, selectedMod, and the titleBar and showActivity wrappers. The MoreScreen file already imports RennoLorApplication, so there I only swap the activity import. Other files I have not touched probably still need a search for both alias names before the build passes.

Edge cases are few. Comments and the restart group keys stay as they are. String literals containing "jcbclf", such as preference keys and route names, are data, not aliases, and must not be renamed, or stored preferences would stop matching. There is no new logic to test. A clean compile after removing the aliases is the real check, plus a quick run confirming that fetchConfig still reaches the API and that ad initialization still sets appMetricaReporter.